Several Robolectric tests open the navigation drawer by building and dispatching a raw ACTION_DOWN MotionEvent inline, because the drawer buttons react to touch and not to click. That same long expression is copied across test classes. We want one shared way to simulate a finger press on a view. The tests would then read clearly, and new drawer tests, such as a broader drawer and quick-link walk in the account list tests, can reuse it.

Right now FingerprintTest and SessionTest each import MotionEvent and call dispatchTouchEvent(MotionEvent.obtain(0, 0, MotionEvent.ACTION_DOWN, 0, 0, 0)) on the menu button. SessionTest also calls it straight on the activity to reset the idle timer. performClick doesn't work here because the drawer buttons act on touch, so every caller has to spell out the event. LoginTest already holds the shared static helpers the others import, such as logIn, submit, tapMenu and closeDialogs. So I'll add a static touch(View) there, next to them, that dispatches that same down event.

The helper takes a View, so the idle-timeout case in SessionTest changes to touching the window's decor view instead of calling dispatchTouchEvent on the Activity. I should check that this still resets the idle timer the way the activity-level dispatch did. Probably it does, since the activity's dispatchTouchEvent should run for events that go through the decor view, but it needs a look. Then FingerprintTest and SessionTest drop their MotionEvent imports and statically import touch. AccountListTest can use touch on button_menu1 and button_menu to walk each drawer entry. The tests should keep asserting which screen each tap reaches, so they confirm a single ACTION_DOWN is enough to open the drawer.